The question-draft test checks at the manager level the same things the ask screen's own test goes through: saving, restoring the fields and clearing the draft. When the draft code changes, the same breakage shows up in two places. The draft test should keep only what the screen does not show: that a second save under the same id replaces the first draft rather than adding another one, and that the replacement still has its game title.

Today draftIsSavedRestoredReplacedAndRemoved saves a draft, reads it back and checks the html, game id and game title. It then saves again under "question_draft_id" and checks the new html. Last, it calls removeDraft and asserts that getDraft returns null. Across the suite, tests of this kind are being cut back to a single level, where a user-visible flow already covers a behaviour: the dispatcher's round-trip and upload tests go, and the expired-session popup moves into OtherUserActivityTest, where a real screen drives it. AskFragment and the ask screen cover restore and clear. The one thing a screen test cannot easily show is that a second saveDraft replaces the stored draft instead of adding one, so this test keeps only that.

I rename the test to aLaterSaveReplacesTheDraftWithItsGameTitle. It saves twice, waiting on StandIn.awaitBackground after each save, and only then reads the draft back. It asserts the second html, "<p>第四关呢</p>", and the game title "王者之剑". Keeping the title matters: a replace that rebuilt the model from the html alone would lose it. The removal step and the assertNull import go. The class comment should say that the ask screen's test restores and clears the draft. I still need to check that AskActivityTest really does exercise both, or this coverage disappears entirely.